Store analytics events cannot report who viewed an offer, where it sat in the list, or how many offers were shown. Code that builds these events, probably including Kotlin callers, also has no accessor for the package id key. Those fields should be sent under stable, shared names, so that offer engagement can be broken down by user and position.

The keys class keeps its event parameter names as static final strings, set in the static initializer, for example priceKey as "price" and variantFlagKey as "has_variants". Most are read through a getter such as getVariantFlagKey. Keys for the user, the list position and the offer count are missing. The package id field has no getter, so callers must hardcode it or cannot reach it. I'm adding userIdKey, positionKey and offersCountKey with the values "user_id", "position" and "offers_count". I'm also adding getters for these and for packageId, using the same style as the existing ones.

I am keeping this pattern and not inlining literals at call sites, so every event uses one spelling. I still need to check that the new values don't clash with existing keys and that packageId really holds the key string. A test should pin each new getter to its exact value.